Each call to getGateWayIp in TrendIpUtils starts an "ip route list table 0" process and opens a reader on its output, but neither is ever released. Over repeated calls this leaks file descriptors and process handles. The reader should be closed and the process cleaned up on every path, including when reading fails or stops early.

Right now getGateWayIp runs "ip route list table 0" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines until it hits an empty line or the end of output. Only IOException is caught and printed. Nothing closes the reader or destroys the Process. That matters because the loop can stop at the first empty line with output still unread, and it may also stop once the usb0 or wlan0 route is found. In those cases the child process and its pipe stay open until garbage collection happens to get to them.

I'm hoisting exec and reader out of the try so a finally block can reach them. The finally closes the reader if it is non-null, catching its own IOException, and then calls exec.destroy(). I'm using an explicit finally rather than try-with-resources because Process is not AutoCloseable on older Android targets and still needs destroy(). The null checks cover the case where exec() itself throws. The returned gateway value, including "" on failure, stays the same. A test should confirm the result is unchanged and that repeated calls don't accumulate open streams.